The "is a sync running, then show the wait dialog" helpers are spread across several util classes with different names. Depending on the file, callers use SyncWaitHelper, FullSyncUtils or SyncDialogUtils. Anyone adding a sync guard has to guess which class to call. I want all sync-state checks and wait dialogs reachable through one helper, with behaviour unchanged, so the screens stay consistent and the duplicate classes can be retired.

In this list view, the two sync checks call SyncWaitHelper.isFullSyncIsDoing and isAnySyncIsDoing. The first only waits for a full sync, and the second waits for any sync. If a sync is running and no syncWaitDialog exists yet, either check stores the dialog from SyncWaitHelper.showWaitUntilSyncDoneDialog in view.syncWaitDialog. That dialog is built from view.activity and view.dismissListener. Elsewhere the same job goes through FullSyncUtils.showDialogIfFullSyncIsDoing and SyncDialogUtils.showDialogIfFullSyncIsDoing. So there are at least three helpers with overlapping jobs. I am consolidating them into one class, SyncStateHelper, and repointing every caller rather than keeping thin forwarding classes. Forwarding classes would keep the confusion alive.

Here the work is only the import and the qualifier on the four static calls. The method names and arguments stay the same, so the full-versus-any distinction and the dialog-null guard behave exactly as before. I still need to confirm that SyncStateHelper provides isFullSyncIsDoing, isAnySyncIsDoing and showWaitUntilSyncDoneDialog with matching signatures. It must also carry both showDialogIfFullSyncIsDoing overloads, including the one that takes a dismiss listener. The other callers, and the same pass's renames in business classes, need updating together, or the build breaks. A test should check that a running full sync still produces the wait dialog. It should also check that a running non-full sync triggers the dialog only on the any-sync path.